The portrait and landscape composite gallery screens read the same stored files, the popular-face info file and the face-swap file, but each casts what it reads to a different config class. Because of this, a config written or loaded through one path may not be usable by the other. Stored-config handling is also split across two packages for no reason. Both screens, and the remote config callback the landscape screen uses, should share a single config type, so the popular-faces row and the launch refresh behave the same whichever orientation is in use.

Today the landscape screen casts the result of FileStorage.readFromFilesDir for POPULAR_FACE_INFO_FILE to AppConfigData. It shows the popular-faces row only when that object is non-null and getPopularFaceList() is non-null with size greater than zero. In logLaunch it reads FACE_SWAP_FILE from the data dir into the same type, compares the current time with AppPreferences.getLastAiCutEnableDate, and may start a RemoteConfigTask whose onConfigLoaded callback takes an AppConfigData and ignores it. The portrait screen does the same reads but casts them to LaunchConfig from the config package. A deserialized object has a single concrete class, so one of these two casts probably fails, or the two classes silently drift apart. That looks like the root of the problem.

I want one type, ConfigData in app.config, used everywhere these files are read. Keeping two classes and converting between them, or wrapping the casts in instanceof checks, would keep the duplication and hide mismatches rather than remove them. In this screen the change is the import, the two casts, and the onConfigLoaded parameter type. The portrait screen needs the same treatment in its popular-faces block, in sendLaunchStats, and in onStatsLoaded. RemoteConfigTask.ConfigCallback and whatever code writes these files still need a look, because they must produce and pass the same class or the override will not compile.

One edge case is files already saved on devices under the old class. Whether readFromFilesDir and readFromDataDir return null or throw on a class mismatch needs checking, because a null result simply hides the row and triggers a refresh. A test should save a config with a non-empty popular face list and confirm that both screens show the row, that an empty or null list hides it, and that a missing FACE_SWAP_FILE leads both screens through the same refresh path.